The purchase store declares its three channel streams with short, unclear type and method names (b_2, c_2.m().n()), so nobody reading it can tell what kind of stream each one is or how it behaves. The same opaque names appear in the error mapper and in other stores across the app. I want these declarations to use the standard, documented RxJava 2 names, with the current behaviour kept exactly as it is, so the code can be read, reviewed and changed with confidence.

PurchaseStore keeps three private backing fields: androidChannels, otherChannels and purchaseResult. Each is typed as b_2 and built by calling m() on c_2 and then n() on the result. Public getters hand out those same objects, and PurchaseErrorMapper re-exposes them under the same b_2 type. Other stores use the same vocabulary. In FeedSubjects, c_2 fields line up with PublishProcessor and a_2 fields with BehaviorProcessor. In SearchDispatcher, c_2.m().n() becomes PublishProcessor.create().toSerialized(). So here c_2.m() reads as PublishProcessor.create(), n() as toSerialized(), and b_2 as FlowableProcessor. I will use that mapping so the renaming is the same in every file.

The meaning has to stay the same. These remain publish-style processors that do not replay to late subscribers, and emissions stay serialized. Both matter to code that emits purchase results from billing callbacks. The declared type stays FlowableProcessor, not a read-only Flowable, because the doc comment says holders can both read and emit. PurchaseErrorMapper's getters must therefore switch to FlowableProcessor in the same step, or the two files will not compile together. That file also needs q replaced by Observable and its Predicate-style filter renamed, with test in place of a. Narrowing what the getters expose would be a separate decision from this rename.

A test should pin the behaviour down. A subscriber that joins after an emission must not receive it, which shows publish and not behavior semantics. Values pushed through androidChannelsSubject must reach subscribers of the same object when they are read through PurchaseErrorMapper. The callers of these getters across the app probably still need a look, in case they rely on the old type names.